The disease and option screens identify choices with bare numbers. Disease indexes are 0 to 6, the info/test/results options are 20, 21 and 22, and argument keys are repeated string literals. These values must agree across several views, and comments like "these tags must match" are the only thing keeping them aligned. I want each value defined once with a readable name, so mismatches are less likely and the code is easier to follow.

DiseaseView tags its three buttons with the literals 20, 21 and 22. It reads the tag back into diseaseOptionSelected in onClickButton, which picks between DiseaseInfoView, DiseaseTestView and DiseaseResultsView. openViewActivity checks for 21 to add FLAG_ACTIVITY_NO_HISTORY, so the test screen is launched without history. The same problem shows up elsewhere. HomeView tags its buttons 0 to 6. BaseView maps 0 to 6 to logos and titles. DiseaseWorkFlowTestFinishedView repeats the same mapping, and the "diseaseSelected" and "diseaseOptionSelected" keys are spelled out in several places. One typo in a tag or key breaks navigation silently, because getInt returns 0 for a missing key and that falls back to spasticity.

I'll use named constants on MSApplication, since every view can already reach it. That means INFO, TEST and RESULTS for options, SPASTICITY through SUPPORT for diseases, DISEASE_SELECTED and DISEASE_OPTION_SELECTED for keys, and PHONE_ID_EXISTS_ERROR for the error code 33 in MSSettings. An enum would be tidier, but tags and extras carry ints, so plain int constants keep the existing Bundle and Intent usage unchanged. The constants must keep the exact current values: 20, 21 and 22 for the options, 0 to 6 in the existing order for the diseases, and the same key strings, or saved arguments and DiseaseTest indexing will change meaning. setTag takes an Object, so the ints autobox to Integer and the (Integer) cast in onClickButton still works. A test should check that each button's tag leads to the expected activity and that only the test screen gets the no-history flag.